The view binding classes in app.databinding, ToolbarBinding3 among them, implement an opaque interface named U4.a_2. They also look up child views through an unclear helper, c5.s_2.j. That makes them hard to read and ties them to code whose contract nobody can see. They should use the standard AndroidX view binding contract and its child-view lookup. Their behavior must not change: the same required views, the same lookup order, and the same missing-id reporting. Then they read and work like ordinary generated bindings.

Right now ToolbarBinding3 implements U4.a_2. Its bind(View) method fetches each child with c5.s_2.j(view, id). It updates the local id just before each lookup, so a null result can report which view was missing. The order is the MaterialToolbar, then the included view handed to AvatarItemBinding2.bind, then an ImageView, a TextView and another ImageView. It only builds the binding when all of them are non-null. From the call sites, c5.s_2.j probably does what findChildViewById does, and U4.a_2 probably plays the role of ViewBinding. I still need to check both before relying on that.

I plan to swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for every lookup. I will leave the nested-if structure, the id bookkeeping, the casts and the constructor arguments as they are. I also considered wrapping the helper or rewriting bind into a flatter loop. That would stray from the familiar generated shape and could shift which id gets reported, so I'm not doing it. The root field still needs to satisfy getRoot() under ViewBinding, so I'll confirm the existing accessor matches.

The same swap applies to ToolbarBinding, ConstraintPostBinding and ContentItemBinding, and probably other bindings too. The project also needs the viewbinding dependency available. After that I'll search for any leftover references to U4.a_2 or c5.s_2.j. A test should inflate layouts with one required id missing at a time and assert that the failure names that id. A complete layout should still bind, including the nested AvatarItemBinding2.